Tests that drive the app through its test helper always get the same fixed stub data folder served by the data host. That makes it impossible to check how the app behaves when some of that data is missing or broken, for example a category file that fails to load. Tests should be able to choose which folder the data host serves, and existing tests should keep working unchanged.

Right now AppRobot starts its DataServer on port 0 and hard-wires the served folder to File("stubs/data"). Every test therefore sees the same complete data set. A test that wants the Love category's first page to be missing, to confirm Home still shows the other categories, has nowhere to point the server. Editing the shared stubs is not an option, because every other test depends on them. The clean fix is a constructor parameter for the served folder that defaults to stubs/data. Existing callers keep their current behaviour. A test can copy the stubs into a temp directory, delete or alter a file there, and hand that directory in.

The KDoc needs a line describing the new parameter. The browse test that uses it has to stop its default robot first and then build a new one. That probably means its robot field becomes a var, and that stop() should shut down the earlier server cleanly. A test should pin down that with one category file deleted, Home's category list still settles with the remaining categories in order.